In the pellet editing screen, validateInput reads four text fields into locals named tempWT, tempCAL, tempBC and tempNAME. Those names suggest temporary numeric values, and the method also has a real temporary float called temp, so the text widgets and the parsed numbers are easy to mix up on a quick read. The fields should be named after the EditText widgets they hold, so the method is clearer to maintain. Parsing, clamping, metric conversion and the keep-old-value-on-failure rules must all behave exactly as they do now. The same kind of naming cleanup is going on in the other calculator screens.

validateInput looks up each EditText by id (editWT, editCAL, editBC, editPelletName) and reads its text. Weight is converted from grams when METRIC is set and clamped to 4..500 gr. That conversion only happens when the text differs from the rounded value update() showed, so an untouched weight doesn't drift. Calibre has its sign dropped and is then clamped. BC is clamped to 0.005..1.1. The name goes through formatNicely. Each block sits in its own try/catch, so a bad entry keeps the previous value. The trouble is purely readability. The widget locals carry a "temp" prefix, and the calibre block also has a float actually called temp. A reader has to stop and check whether tempCAL is a number or a view.

I'll rename the locals after the resource ids they come from: editWT, editCAL, editBC and editName. That ties each local to its layout field at a glance and leaves temp as the only temporary. I considered dropping the locals and calling findViewById inline. But editWT is read twice, once in the drift check and once in the parse, so an inline lookup would repeat it. I considered getting rid of temp too, but it holds the calibre before the sign flip, and keeping it is clearer than writing to pCAL early.

Only the local names change. The bounds, the METRIC factors 0.06479916f and 15.4323f, the "%1.2f" comparison and the catch blocks stay exactly as they are. The one edge case to watch is the weight check: both reads must point at the same renamed local, or the drift guard breaks. None of these locals leave the method, so nothing else in this file needs to follow. The same tidy-up is going into the sibling activities as plain renames (er to ratio, i0 to r) and by removing throwaway String locals, and none of that crosses into this class.

Since behaviour should not change, a test should pin down the current results. A metric weight of 0.55 g left untouched must keep pWT unchanged. An entry below 4 gr or above 500 gr must clamp. A negative calibre must lose its sign before the 0.1..1 clamp. BC must clamp to 0.005..1.1. Unparseable text in any field must leave the previous value alone.